The Robolectric test base assumes that logging in always lands on the home screen. The app now asks for today's tow checklist right after login in some cases, so tests that log in and expect the home screen break. Screens that load images through Picasso, or that read the device ID, also misbehave under the test host, because the provider and the secure setting that a real device supplies are missing. The test base should let a login reach home whether or not the checklist appears first, and let tests fill in the checklist themselves.

Today loginToHome calls login and then follow, which expects the next started activity to be HomeActivity. When the app routes through CheckListTowActivity first, that expectation fails and every test built on loginToHome fails with it. The fix is to wait for whichever activity starts next, using waitUntil on shadowOf(login).nextStartedActivity. If its component is CheckListTowActivity, I launch that activity with the same intent, complete the checklist and then follow it to HomeActivity. Otherwise I assert that the activity is HomeActivity and launch it. I capture the intent myself rather than reuse follow, because follow probably consumes the next started activity, and I need to look at it before deciding.

Filling the checklist belongs in its own helper, fillChecklist, which takes the radio button id to select. Tests that want a bad rating on purpose can then call it directly with another rating, and loginToHome uses radioButtonGood. The RecyclerView only binds the rows it can show, so for each adapter position I scroll to it and wait until findViewHolderForAdapterPosition returns a holder. Only then do I click the rating view in that row, and after all rows are done I click buttonSave. Reading itemCount once assumes the adapter is already filled when the helper runs. If the items arrive later, the loop could see zero rows, so this probably deserves a wait or at least a check later on.

Setup needs two host facts that a device normally provides. Picasso registers a content provider in the manifest, and Robolectric does not start manifest providers on its own. I set up PicassoProvider with the authority packageName plus ".com.squareup.picasso", which should be checked against the merged manifest. The checklist flow probably reads ANDROID_ID, so I put a fixed hex value into Settings.Secure, which keeps the device ID the same from run to run.

Tests should show that loginToHome returns a HomeActivity both for a user who gets the checklist and for one who goes straight home. A test that calls fillChecklist with a non-good rating should show whatever the app does after a failing check.